On the IPC device settings screen, callbacks for the device IP address, upgrade state and system-parameter results stop arriving after the user opens another screen and comes back. Other screens register their own listeners with the same shared managers, so the settings screen never hears the responses. The settings screen should receive these results again whenever it returns to the foreground. Separately, after the view password is changed, the saved device record has its account forced to "admin" rather than keeping the device's real view account. The account must be preserved.

Right now the activity registers its listeners only once, in its setup code. It calls DevIpAddressCallback_Manager.getInstance().setmCallback with an anonymous DevIpAddressInterface and UpgradeCallback_Manager.getInstance().setmCallback with an anonymous UpgradeStatebackInterface. It also registers itself with CPPPPIPCChannelManagement for GSetSystemParm results; I still need to confirm where that call sits. These managers hold a single callback each, so the last screen to register wins. If another activity registers its own listener, this screen loses its own, and its handlers for gateway state, upgrade URL and system-parameter results go silent when the user returns.

My fix is to keep references to the two anonymous callbacks in fields, mDevIpCallback and mUpgradeCallback, by assigning them inline where they are created. Then in a new onResume override I re-register the saved instances and re-register this activity with setCallBack_GSetSystemParmCallbackResult. I considered recreating the callbacks inside onResume instead. That would either duplicate the large anonymous classes or mean moving the getDevIpAddress request as well, and I don't want to send a new network request on every resume. Re-pointing the managers at the existing objects is the smallest change. On the first onResume both fields are probably already set, because the setup code most likely runs in onCreate, which comes before onResume. I should still check that assumption. If the setup can be skipped, the fields stay null and I would be putting null into the managers, so I need to see how the managers handle null before relying on that.

The password path has a separate bug. After a successful password change, the code calls updateDeviceInfoByDBID with a hard-coded "admin" account. Any device with a different view account would have its stored account overwritten. Passing mDeviceInfo.viewAccount keeps the record consistent with the device.

To test: open this screen, navigate to another screen that registers its own upgrade or IP listener, come back, and trigger an IP query and an upgrade. This screen's handlers should fire. For the password bug, change the password on a device whose account is not "admin" and check that the stored account stays the same.